The message classes use single-letter or unclear names for their base type, the input reader and every call: `bwe`, `bwc`, `a`, `b`, `c`, `g`, `i`, and `bwg.a`. This makes it hard to see which wire operation each line does, or whether sizing matches writing. The names should say what they do: read tag, read string, write string, compute string size, skip field. Behaviour and wire format must stay exactly as they are.

Today NameMessage extends `bwe` and parses from `bwc`. `writeTo` calls `output.a(1, name)`, and `computeSerializedSize` uses `CodedOutputByteBufferNano.b(1, name)`. `readFrom` loops on `proto.a()` for the tag. On tag 10 it reads `proto.i()`. Tag 0 returns, and unknown tags go to `bwg.a(proto, tag)`, which stops parsing when it returns false. The code works, but the names hide intent. In NameCountMessage, `a` also writes an int, so it is overloaded, and `b` and `c` are different size computations. I am renaming rather than wrapping the old names in helper methods, because a shim would keep two vocabularies alive.

The renamed base and reader types and the renamed methods on the output buffer belong to other files, and those have to change in the same step. The sibling messages (NameCountMessage, TripleStringMessage, OptionalTripleStringMessage) need the same treatment so nothing still refers to the old names. I will keep the comments that mention `bwg.a` in step with the new skip-field name. Each call must map one to one, with the same field numbers and tags. A round-trip test should pin that down: an empty name still writes field 1, and the computed size equals the bytes written. An unknown tag should be skipped, or end parsing with name kept.